The streaming reply handler for chat no longer fits the reworked socket and listener layer. The per-chunk callback has a new name in the socket's message listener, the streamer's close call is different, and records still take their id from an activity tracker rather than a chat-owned id sequence. There is also a real bug: when a reply finishes, listeners get the in-progress reply object instead of the final cleaned-up record. The handler should build against the new layer, give each reply a fresh chat id, and report the finished record on completion.

Right now `ChatReplyCallback` implements `ChatSocket.MessageListener<String>` and overrides `onUpdate(messageId)` to forward chunk progress through `owner.listener2.onRecordUpdated(reply, messageId)`. The socket's listener contract now calls this per-chunk hook `onChunk`, so the old override no longer lines up. On failure the handler calls `ChatController.getStreamer(owner).close()`, but the streamer's teardown is now `closeSocket()`, which `ChatController.finishStream` is also moving to. Both spots have to be renamed, and the `ChatSocket` import has to become explicit.

Ids are the second problem. Both the first partial `reply` built in `onMessage` and the `finalRecord` built at the end use `ActivityTrackerAccessor.getInstance().getCurrentId()`, an activity id with nothing to do with chat records. `OnHttpFail` is switching to `ChatIdManager.getInstance().nextId()` for the records it inserts, so I'll use that same source here and every chat record gets its id from one place. The partial reply and the final record will each call `nextId()` and so get different ids. I should check whether anything downstream matches them by id before I rely on that.

The real bug is in the completion path. The code builds `finalRecord` with `cleanedText`, trimming the trailing suffix when it is present, and sets the session and message ids on it when they are available. It then passes `reply` to `onRecordCompleted`, so consumers get untrimmed text and miss those session fields. Passing `finalRecord` fixes that. `ChatEventListener` now gives `onRecordCompleted(ChatRecord)` a default body, so implementers that ignore it still compile. A test should check that `onRecordCompleted` receives a record whose text has the suffix removed and whose session and message ids are set. It should also check that `onFailure` sets `done`, reports status and closes the socket.